The data binding implementation classes compare and notify with bare integers (27 for page, 32 for viewModel, 25 for onItemClickListener) instead of the project's BR ids. These numbers only stay correct while BR keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift the ids. Bindings would then silently ignore their variables or fire the wrong property change. These classes should refer to variables by name so they stay correct.

At the moment, setVariable in FragmentMineBindingImpl checks `32 == variableId` to decide on setViewModel with a MineViewModel, and `27 == variableId` to decide on setPage with a MineFragment. setViewModel and setPage then call notifyPropertyChanged with those same literals. If BR is regenerated with different values, the dispatch breaks: a caller passing BR.viewModel falls through to the else branch, and listeners get the wrong id. I'll switch every comparison and notify call to BR.viewModel and BR.page. That needs an import of com.pelletec.wifikeyquickconnection.BR, since this class probably has no other way to reach it. The dirty flags (0x1L, 0x2L) are internal bit positions, not BR ids, so they stay as they are.

The same literals appear in the Guide, Dust, WifiList, Wechat, ItemPic and Common binding classes, so I'll replace them all together. Otherwise one class could drift while the others stay correct. ItemPic also uses 25 for onItemClickListener. FragmentCommonBindingImpl has a comment naming 27 and 32, and that comment should stop naming them. A test should bind each variable through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false and that the notified id equals the BR constant.